The hashtag set page fragment no longer builds against the current shared code. The state-manager listener and state classes, the video list view contract, the rank adapter's data setter, the presenter's teardown call and the play-list launcher's named arguments have all moved or been renamed, and this fragment still uses the old names. The screen should compile again and behave exactly as before. First-page and load-more results should fill the grid, tapping a video should open the playlist at the right item with its hashtag, and the presenter should be released when the view goes away.

Today the fragment imports StateEventListener, EmptyState, ExceptionState and LoadingState from the statemanager.listener and statemanager.state packages, and VideoListView from ui.view. Those classes now live in statemanager.b, statemanager.c and ui.contract. Other screens that use the state manager, such as HotHashTagActivity and a couple of fragments, are being moved to the same packages, so I'll follow their import paths. The package names b and c are unclear as names, but they are what the shared module exposes now.

The call sites use named arguments, so renamed parameters break compilation even where the types and order are unchanged. When showing videos, the fragment calls mAdapter.setData(videos, position = 0, isLoadMore = 0 or 1, gridSize = 3). The adapter's parameters are now rankType, crownMode and displayMode. I'll keep the literal values exactly as they are, 0, then 0 for the first page and 1 in showMoreVideos, then 3, so that only the labels change. I still need to check in VideoRankAdapter that crownMode really carries the first-page versus load-more distinction that the value 0 or 1 used to mean here. If it does something else, the grid could look wrong on later pages even though it compiles. The comment above the first call still talks about isLoadMore, so it also needs a look once I've confirmed the meaning.

VideoPlayListActivity.startWithFilters now takes sourceType, videos and listStartPosition instead of source, videoList and position. hashId keeps its name. HotHashTagActivity calls it with the same new names, which confirms the signature. The values passed through are the same source, list, tapped position and hashId.

For teardown, onDestroyView calls presenter.destroy(). The comment there says the presenter is released together with the view it was attached to in onCreateView, and detachView is the call that mirrors that attach. I'd rather use it than keep a lifecycle name that no longer exists. I'll probably check whether detachView also stops pending requests. If it doesn't, a late response could call back into the fragment after onDestroyView and touch rv_music_video once the synthetic views are gone.

Compiling the module is the first check. Beyond that, a test should cover four things. The first page and each load-more pass the full accumulated list to the adapter with a display mode of 3. setHasMore should follow the presenter's flag. Tapping an item should start the playlist with the right source type, list, start position and hashId. After onDestroyView, no presenter callback should reach the view.